Clearing a user's bot buttons currently reaches into generated Room internals: it casts the DAO to a concrete implementation class and drives the transaction by hand. That breaks at runtime with any other DAO implementation. It also ties the action to one repository class. The action should work against the repository interface and stay correct for any DAO.

Right now ServiceDaoQueryAction takes a ChatRepositoryImpl and gets botButtonsMessageDao from it. It force-casts source.dao to BotButtonsDaoImpl and calls CoroutinesRoom.execute on dao.database with a hand-built BotButtonsCallable, keyed by firstKey and secondKey. The cast is the real problem: any other DAO, such as a test fake or a different implementation, throws ClassCastException. The Callable also duplicates work that belongs in the DAO layer.

Other callers are moving to the ChatRepository interface, and the key names are becoming userKey and slaveId. The clear(userKey, slaveId) extensions already wrap the transactional delete, so I'll call source.dao.clear(source.userKey, source.slaveId) and drop the Room import and the cast. I still need to check which clear overload resolves for this DAO's type, and that it deletes inside a transaction. A test with a fake repository should pin down that only rows for that user key and slave id are deleted, and that no cast failure occurs.